When a menu item that carries extras is added to a ticket, each extra becomes its own ticket line. Today that extra line gets the wrong unit count: it uses the item's original units instead of the number of menus being ordered. Extras should be counted per menu so quantities and totals on the ticket come out right.

In the loop over the highlighted line's art extras, I build a TB_Ticket_Lin for each TB_Ticket_Lin_Art_Extra with the "(+) " prefix, the extra's price, and a quantity argument. The code passes undOriginales in that position. That ties the extra's line to the original units of the article rather than to how many menus the line represents. If a waiter orders several menus, the extra does not scale with them, or it scales with an unrelated figure. numeroDeMenus is already in scope here and holds the count the extra should follow. So the fix is to pass numeroDeMenus there and leave the other arguments alone, including the menu line id string and the -5 marker.

I am not changing what undOriginales means, because it is probably still needed for the main article line. I should also check other places where extras are built, such as the edit and duplicate paths, since they may pass undOriginales the same way. A test should add a menu with one extra at a count above one and assert that the extra line's units equal that count. A second case should use a count of one.